The HLS player carries several unexplained literals and one misleading name. The 5000 ms play-time tick delay, the 99990 "codec not supported" error code, and the 2 and 0 stream-type arguments passed to the media controller's stream list are all bare numbers. The local named hasNeon holds "software decoding is off", which has nothing to do with NEON. Readers have to guess what each value means, and the error code is written out in two places that have to stay in agreement. The player's meaning should be readable from its names, and its behaviour should not change.

The player uses magic numbers in a few places. When the async open callback reports VO_OSMP_ERR_NONE, it bumps the play count and schedules TrackingHandler.MSG_PLAY_TIME after a literal 5000. On VO_OSMP_CB_CODEC_NOT_SUPPORT it calls onError with a literal 99990, and further down onError tests errorCode == 99990 before switching on software decoding and restarting the same content. The audio and subtitle menus call mController.addStreams with the type arguments 2 and 0. The decoder setup sets hasNeon to !isSoftwareDecoderEnabled(). So the name describes a CPU feature, but the value really means "prefer hardware decoders".

The worst of these is the duplicated 99990. The code that sends it and the code that checks it share nothing but a number. If someone changes one, the automatic fallback to software decoding quietly stops working. I want one named constant that both places refer to. PlayerListener is probably the right home for it, because the code is passed to listeners as an error. That makes it ERROR_CODEC_NOT_SUPPORT there. It must keep the value 99990, because other code or listeners may compare against the raw number, and the comment near onError still says 99990.

For the tick delay, TrackingHandler already owns MSG_PLAY_TIME. A TICK_PERIOD constant on that class keeps the period next to the message it times. The handler probably re-posts itself, and I need to check whether it uses its own literal 5000. If it does, that should use TICK_PERIOD too, so the first tick and the later ticks cannot drift apart. The comment saying the first tick arrives after 5000 ms stays true only if TICK_PERIOD is 5000.

The stream-type arguments belong to HlsMediaController, since that class interprets them. I will give it AUDIO and SUBTITLES constants equal to 2 and 0. I could have added an enum, but addStreams takes an int and its other callers probably pass ints too. Keeping ints avoids changing its signature in this pass. I still need to check whether some other value, probably 1 for video, is in use and should be named alongside these. The subtitle call still passes selectedTextTrack + 1 to account for the Off entry, and that offset stays as it is.

Renaming hasNeon to useHardwareDecoders is purely local and does not affect the branch logic. With software decoding off, API 16 and above still get hardware-auto video with MediaCodec audio. Older devices still get IOMX video with software audio.

The same clean-up runs through neighbouring files: a parental message constant in place of Integer.MAX_VALUE - 1, timeout parameters renamed to say millis, and an unneeded cast removed. I am not altering behaviour there either. For tests, I would pin ERROR_CODEC_NOT_SUPPORT == 99990, TICK_PERIOD == 5000, and AUDIO == 2 and SUBTITLES == 0. I would also check that a codec-not-supported callback, with software decoding off and no user decoder preference, still turns software decoding on, removes pending MSG_PLAY_TIME messages and restarts playback without notifying the listener.